The campaign repository no longer fits the shared sync-gateway base and repository contract it implements, which have moved to stricter types: non-null lists, string-keyed fetch filters, a typed sync response, and ID-agnostic deletes. The campaign repository should match that contract again while behaving as before. Fetching campaigns, saving them, deleting by id and reading all campaigns must keep the campaign and promotion snapshots in step with the database. This matters because campaign sync is part of what the POS needs to build and run.

Right now CampaignRepositoryImpl extends SyncGatewayRepositoryImpl<Campaign, Long> and is written around nullable types. fetchResource takes a Map<*, *> and returns a nullable SyncGatewayList<Campaign>. saveOrUpdate takes a nullable list and builds the ids with o?.let. deleteById takes List<Long>? and maps with ids?.map before passing keys to campaignSnapshot.deleteByKeys. findAll returns List<Campaign>?. The comments describe the intent: snapshots update only in the success callback, snapshot keys are ids as strings, and callers get copies.

The base class and the repository interfaces probably now take a single type parameter and have non-null signatures. They also seem to declare deleteById as a generic function over the id type. Other repositories, such as the table one, already return SyncResourceResponse from fetchResource with a string-keyed filter. So this class's overrides no longer line up. I'm matching the contract as given rather than keeping a local Long-typed variant, because overrides have to follow the parent. fetchResource becomes Map<String, String> returning SyncResourceResponse<Campaign>, saveOrUpdate takes a non-null List<Campaign>, deleteById becomes <ID> over List<ID>, and findAll returns a non-null list. The safe calls on o and ids go away since they can't be null anymore. I'm leaving the o.let shape for the ids as it is to keep the change small, though a plain map would do.

There are edge cases. With a generic ID, the snapshot keys still come from toString(), so they match what saveOrUpdate writes only while callers pass the same Long ids. An empty list should pass through both paths without trouble. findAll must now return a non-null value. The fallback branch for when the snapshot is null needs a look, because if it reads a nullable result from campaignDb it needs an empty default. I also need to check that syncApi's fetchCampaign already accepts a Map<String, String> and returns SyncResourceResponse<Campaign>. Any callers that relied on null from findAll or passed nullable lists need adjusting too.

Tests should pin down four things. A successful saveOrUpdate refreshes both snapshots for the saved ids, and a failed one leaves them untouched. deleteById removes the string-form keys from the campaign snapshot. findAll returns copies rather than snapshot instances, and never returns null.